Every remote-call method in the _PropertySetDefStub CORBA stub declares a local `Object from_constructor = null;` at the start of its non-local branch and never uses it. This is dead code repeated in every operation. It makes compilers and linters report unused variables, adds clutter to a class that is already long and repetitive, and leaves readers wondering what the variable is for. I want these unused locals gone from every method in the stub, with no change to how any call is marshalled, invoked, retried or cleaned up.

Each operation in _PropertySetDefStub has the same shape. It checks `_is_local()`, and in the remote branch it declares `Object from_constructor = null;` and then `org.omg.CORBA.portable.InputStream $in = null;`. After that comes a try block that makes the request and reads the reply. The comment near the first method explains that `$in` is declared outside the try so the finally block can release whichever reply stream was obtained. `from_constructor` gets no such explanation. Nothing reads or assigns it after the declaration. It is a leftover local that the method bodies never use.

The cause is simply an unused declaration repeated in every method. It does no harm at runtime, but it produces warnings and noise. Since every method carries it, a reader may assume the name matters somewhere. Before I remove it, I want to confirm in each method body that `from_constructor` really is unreferenced. Java would refuse to compile if I deleted a variable that was still used, so the compiler will catch any miss. I will still check the long methods by eye, since the try/catch structure in them repeats across many lines.

The fix is to delete the declaration and nothing else. I considered two other options. One is to suppress the warning with an annotation. The other is to keep the variable and give it a purpose. Both keep dead state around and add more to explain, and neither changes behaviour. `$in` has to stay where it is, outside the try, because the finally block depends on it. Only `from_constructor` goes. Its declaration sits directly before `$in` in each method except the first, where the comment about `$in` comes between them, so the edit is mechanical and the same each time. That makes it easy to review: every hunk should show the identical single line removed and nothing else touched.

Edge cases are few. Deleting a local with a null initializer has no side effects. There is no constructor call or evaluation order to preserve. The local branch, the `_is_local()` check, the request and reply handling, the ApplicationException path and the finally cleanup all stay exactly as they are. I will not rename, reorder or reformat anything else. Keeping the change to this one line makes it clear the behaviour is untouched. The comment about `$in` in the first method still reads correctly afterwards because it describes only `$in`.

Nothing else in the file has to change, and I am not aware of other files depending on a method-local variable. Locals are not visible outside their method, so no caller can be affected. If the code that produces this stub gets regenerated, the variable would probably come back. That source may need a look separately, but it is outside what I am touching here.

For testing, the stub still has to compile cleanly, ideally with the unused-variable warnings for these methods gone. Any existing tests that exercise the stub's remote path should pass unchanged. They should cover a normal reply, an ApplicationException reply and a RemarshalException retry, so that I know the marshalling and the release of the reply stream are unaffected. No new behavioural test is really needed, because the observable behaviour does not change.